The music playlist screen still overrides its lifecycle hooks under the unclear names a() and s(), which no longer match the base list fragment's standard onCreate/onResume. Removing a song also fires an extra selection callback on the host. The screen should build and behave properly.

BaseListFragment now extends ListFragment and overrides onCreate and onResume. That means the a(Bundle) and s() overrides here no longer hook into its chain. The lookup a(R.string.add_music) should become getString. In onCreate, the adapter wiring stays as it is: create the PlaylistAdapter, set this as action listener, and call setAdapter. onResume still calls super, so the base class notifies the adapter before the empty text is set. MusicOtherFragment needs the same treatment.

In the remove handler, after the item leaves the adapter and host.removeItem(pos) runs, the code also calls host.onItemSelected(pos). That second call probably does nothing useful, or works against the removal. AppLauncherListFragment drops the same call, so I drop it here too. What onItemSelected does on the host still needs a look.

The rest stays as is: clearing item.selected, and swallowing exceptions for a stale position. A test should check that removal shrinks the list, calls removeItem exactly once with no selection callback, and leaves the song unselected. It should also check that onResume shows the add_music text.